Loading a Vimeo video's player configuration keeps its own copy of the response handling: mapping a success to video info and 403, 404 or other failures to error messages. A shared response handler already does this, but it cannot be handed to OkHttp's enqueue. The loader should use that shared handling, so there is one mapping to maintain and the two cannot drift apart.

Today `ResponseCallback` implements a `Callback` built on `app.calls.Call`, `app.http.Response` and `app.http.ResponseBody`. It reads `isSuccessful`, `body` and `code` as fields. OkHttp's `enqueue` expects `okhttp3.Callback`, so `PlayerConfigLoader` cannot pass this handler and writes its own anonymous one. I will switch the imports to the okhttp3 types and use the accessor methods `isSuccessful()`, `body()` and `code()`. Because `ResponseBody.string()` can throw, `onResponse` now declares `throws IOException`. `MessageBus` moves to the `events` package. The loader then only builds the request and enqueues `new ResponseCallback(listener, MessageBus.getShared())`, and its doc points at kind 0. Other users of the old `app.http` types probably need the same switch.

There are behaviour differences to check. The inline code used try-with-resources to close the body, and it treated a successful response with a null body as an unknown error. Kind 0 instead runs `Intrinsics.checkNotNull` on the body. It also never explicitly closes the body on the failure path. `ResponseCallback`'s `onFailure` still needs a look to confirm it passes the IOException through. Tests should cover a 200 with a body, a 403, a 404 and another status such as 500. Each case should give exactly one of VideoInfo or IOException, with the expected message.